The unit-conversion helpers in RelativeDateFormat take a parameter called `date`, but what they receive is a duration in milliseconds, not a point in time. That misleads anyone reading or extending the class. The parameter naming should reflect that it is an elapsed interval, with no change in behaviour.

The private helpers toSeconds, toMinutes, toHours, toDays, toMonths and toYears each take a long named `date`. They only divide it down: by 1000 for seconds, then by 60, 60 and 24, and then by 30 for months or 365 for years. That arithmetic only makes sense for a span of milliseconds, probably the gap between now and the target time computed further up in the class. A reader seeing `date` could think an epoch timestamp goes in, which would give nonsense results. Renaming the parameter to `delta` in all six methods makes the contract plain.

This is purely a rename. The divisors, return types and call chain all stay as they are. Because the methods are private, callers need no changes, and tests that pin the current output should still pass. I am not touching the approximate 30-day month here.